The active ride holder crashes with an ArithmeticException when it is bound with a timer value below one second, since the progress step calculation divides by zero. Binding the holder again also starts a second countdown while the first keeps running. The holder should accept a zero timer without crashing, and only one countdown should ever be active.

Right now TOTAL_DURATION is timer * 1000, and progressStep is 100 divided by TOTAL_DURATION / PROGRESS_UPDATE_INTERVAL. The existing comment already admits that any timer below 1 makes that divisor zero and throws. I keep the same formula but first check whether the quotient is zero, and if it is I set the step to 0. That way the bar simply does not move instead of the app crashing. I prefer this to clamping timer to 1 because clamping would invent a scale the caller never asked for. The step is already 0 when the divisor is above 100, so a zero step is a value the code already deals with. The comment needs updating to describe the guard.

The second problem is in startTimer. It overwrites countDownTimer without stopping the old one, so rebinding leaves an orphaned timer still ticking into onTick. I cancel any existing timer before creating the new 180000 ms one. Tests should cover a bind with timer 0 that does not throw and gives step 0, a bind with timer 30 that gives step 3, and two back-to-back binds that leave exactly one live timer.